The vendor app's JSON handling, in the services and the tests, goes through a class and methods with unclear names such as e.a.b.e_2 and single-letter calls like a(...). That makes parsing and serialising code hard to read, review and debug. Every caller should use the JSON library's own documented types and method names, with parsing and test behaviour unchanged.

Today the test builds an e.a.b.e_2 and calls mapper.a(string, Order.class) to parse an order and mapper.a(order) to serialise it. That overload of a is meant to be read as parse or serialise depending on its arguments. The services do the same. OrderService holds an e.a.b.e_2 field, builds a list type through e.a.b.x.a(...).b(), and reads orderList and totalCount through e().b(...), e().a(...) and c(). AuthManager and ErrorHandler use m_2, j_2 and r in the same way. Nothing is wrong at runtime; the problem is that no one can tell what these calls mean. I'll switch everything to Gson, JsonElement, JsonObject, TypeToken and JsonParseException, calling fromJson, toJson, getAsJsonObject, getAsJsonArray, get, getAsInt, add and addProperty. Renaming only in OrderService would leave the constructors and test code mismatched, because the constructors of OrderService and AuthManager take this object, so their callers and any injection setup probably need a look too.

In this test, the round trip has to compare the same two serialisations: toJson of the parsed order against toJson of the parcel copy. The existing checks also stay: the parcel is fully consumed, and costForTwo is still null. StatusChangeTest's array parse moves to fromJson as well. I also need to confirm that ErrorHandler's catch of JsonParseException covers what r used to cover.